Several FileUtils helpers open streams and never close them. This covers the asset-existence check, a file reader that goes through a buffered stream, and the MD5 computation. Repeated calls leak file handles and asset streams. Each helper should release what it opens while returning the same results as today.

The asset check calls am.open(fileName) only to learn whether it throws IOException. The returned stream is thrown away unclosed, so every successful lookup leaks an asset stream. The simplest fix is to close that stream on the spot, which keeps the existence check working as before. The MD5 helper drains a DigestInputStream with an empty read loop and then digests without closing it. I close dis right after the loop. A throw from read still skips that close, but the catch-all that returns null stays the same.

The buffered reader keeps bis across its try and catches FileNotFoundException and IOException, but it closes nothing on any path. A finally block that closes bis when it is non-null covers both the success path and the error paths. Closing the BufferedInputStream also closes the file stream beneath it, so one close is enough. That close can throw, so it needs its own catch. A test should call these helpers many times in a row without running out of handles.